On the change-card screen, picking a bank again after a branch has been chosen overwrites the bank number with the bank's generic value, even when it is the same bank. Re-selecting the same bank should keep the branch's number, so the card details stay correct.

Right now the bank-selection handler always writes bankInfo.bankNo into basisModel.getBankNo() after the earlier clearing step. The existing comment already says the clear matters only for the branch fields. So a user who re-taps the bank they already have loses the more specific number that their branch selection probably set. I want the bank number replaced only when the bank actually changes. To detect that, I compare the current basisModel.getBankName() value with bankInfo.bankName using Intrinsics.areEqual, which handles nulls. When the names differ, the new bank's number goes in as before. When they match, I leave the number alone. I prefer comparing names over comparing numbers, because the stored number may already be a branch number and would never match.

I still need to confirm that bankName is not updated before this point in the handler. If it is, the check would always match and no new number would ever be written. I also need to confirm that the clearing above does not wipe the number in the same-bank case. A test should check two things. Picking a different bank sets the new bank's number. Re-picking the same bank after choosing a branch keeps the branch's number.